The network helper class in app.news.util is called NetworkUtils2, a name that suggests a second copy or a temporary fork rather than the single network utility the app relies on. It should carry the plain name NetworkUtils, and every caller should keep behaving exactly as it does now.

NewsFullRequests imports app.news.util.NetworkUtils2 and calls getNetworkTypeName to fill the "nt" common parameter. The same class is used widely. NewsFullMarkingReport takes network type and carrier type from it. The feedback layout, the flow view delegate, NewsFullAdapter and several NewsFullManager entry points use it to check connectivity and show offline or network-error dialogs. The "2" suffix explains nothing, so I'm renaming the class itself rather than adding a NetworkUtils wrapper that delegates to it. A wrapper would leave two names for one helper, which is the confusion I'm trying to remove.

Because this is a pure rename, every import and static call site has to move together or the build breaks. I'll search the whole project for any remaining NetworkUtils2 references, including reflection, string lookups and proguard rules, and those still need a look. A test should pin down that the "nt" and "network" values and the offline-dialog paths come out as before. Compiling cleanly with no stale references is the main check.